PairingInitializer is being turned into a Kotlin object that exposes its collaborators as properties instead of Java-style getter methods. Callers across the pairing module, including the Bluetooth Classic setup strategy, still call getAdapter(), getDataDelegate(), getServerDelegate(), getDatabaseDelegate() and getOmtAnalyticsDelegate(), and the data delegate is now exposed as dataCallback. Until every caller moves to the property form, the module will not compile. Pairing, registration, firmware checks, device storage and analytics reporting should behave exactly as they do today. Only the way the initializer's collaborators are reached should change.

BluetoothClassicDeviceStrategy reaches the shared pairing collaborators through static-style getter calls on PairingInitializer. It grabs the GDI adapter at construction. It casts the data delegate to DefaultPairingDataDelegate to get handshake options. It casts the server delegate to PairingRetrofitServerDelegate for registerDevice, registerDeviceConnection, checkForFirmwareUpdate, updateConnectionInfo and removeDevice. It casts the database delegate to GolfPairingDbDelegate for saving, finding and removing devices. It also reports to the optional OMT analytics delegate through a safe call.

The cause is the shape of PairingInitializer itself. It now exposes these collaborators as Kotlin properties: adapter, serverDelegate, databaseDelegate and omtAnalyticsDelegate. The data delegate is published under the name dataCallback, so that caller needs a new name and not just a dropped "get" prefix. The old getter functions no longer exist for Kotlin callers, so every call site has to switch to property access. The other strategies and ConfigurePermissionsUtil need the same treatment, and so does any Java caller still using the getters. Java callers probably keep working through generated accessors, but getDataDelegate versus getDataCallback needs a check wherever Java touches it.

I keep the edit purely mechanical. I replace each getter call with the matching property and leave the surrounding expressions alone. The casts stay exactly where they are: DefaultPairingDataDelegate, PairingRetrofitServerDelegate, GolfPairingDbDelegate and PairingGdiAdapter. I could drop them by changing the declared property types, but that widens the change and alters what the initializer promises to every consumer. BtcDeviceNonSetupStrategy already calls the base interfaces without casting, which shows the declared types are the broader interfaces. Keeping the casts keeps behaviour identical, including the ClassCastException a misconfigured host would hit.

Nullability is the edge I watch. omtAnalyticsDelegate is still used with ?.also in both the failure path and the success path that calls onSetupSuccess, so a missing analytics delegate stays a no-op. The other properties are used without null checks, as the getters were, so I assume they are non-null lateinit-style values. Reading one before initialization would fail, as before, perhaps with a different exception type. That matters for AbstractNonSetupHandshakeStrategy, whose mDbDelegate is read once at construction, and for this class, which assigns mGdiAdapter in its init block. Initialization order is unchanged, so that should hold.

Nothing about control flow moves. The cancel handling still calls removeDevice only when mRegisterTask is non-null and mCompletionState is CANCELLED. configurePermission still runs only for a non-null device with a productNumber above zero, passing false for the BLE flag. The dual-pairing probe path still casts the adapter to PairingGdiAdapter before probeDevice. I also check that no import of a removed getter or helper lingers in this file.

For tests, a compile of the whole module is the first gate. Beyond that, strategy tests that stub PairingInitializer should set the properties, including dataCallback, instead of mocking the getters. They should confirm that registration, saveDevice, findDevice-driven isPaired, and removeDeviceRemote hit the same delegate methods with the same arguments as before. One case should leave omtAnalyticsDelegate null and check that both the success and failure paths still complete without throwing.